On the apply-leave screen several fields do the wrong thing or nothing at all. Tapping the leave-type field or the expected-date field under "other leave" only fires the comment-box action. The date, duration, comment, remove-document and view controls have no simple entry point that works from what the screen holds. Each field should open its own sheet. The duration sheet should open only when the duration can be edited. "View" should open the attached document, or else the policy PDF for the selected leave type, so users can read the policy before applying.

The screen talks to ApplyLeaveHandler.ActionHandler through its callbacks: openCalendar, durationButtonSheet, openMotherAdoptionBs, openCalendarForOtherLeaveType, openUrl, and the multi-argument onRemoveDocumentClick and onCommentBoxClick, which take a CTA type and an index. This file already holds extension functions that turn a screen action into those callbacks, such as updateComment mapping to updateReason. Today the date, duration, expected-date, remove, comment and view controls have no such one-call form. That is probably why the other-leave fields ended up calling onCommentBoxClick as a placeholder. I'll add the missing extensions here and leave the handler's callback set as it is.

Each extension is small. onCasualClick just calls openCalendar, and the wiring makes that a toggle of the date sheet. onLeaveDurationClick opens the duration sheet unless isLeaveDurationEditable is explicitly false, so null data still opens it. onExpectedDateClick picks the child-age sheet when the leave type code is "MotherAdoption" and the other-leave calendar otherwise. The parameterless onRemoveDocumentClick and onCommentBoxClick forward with a non-edit flag, index -1, and CTAs "Upload" and "Reason". onViewClick opens the document when one is given. Without one, it maps the leave type code to the matching entry in policyLinks and opens its pdfUrl through openUrl, with the edit-flow flag and the selected tab index (defaulting to 0) and the leave-policy CTA type.

The edge cases are in the view path. If policyLinks is null, the code is unknown, or the chosen link has no pdfUrl, I return quietly and open nothing. The code strings have to match the leave type codes exactly, including spellings like "Compoff" and "MiscaMedtermPregnancy". I should check those against where the codes are produced.

Elsewhere, the screen's other-leave type field should call openLeaveTypeBottomSheet(true), and the expected-date field should call onExpectedDateClick(uiState). The handler wiring needs openCalendarForOtherLeaveType and openLeaveTypeBottomSheet routed through view-model methods, and a showExpectedDateSheet added. ApplyLeaveUIData needs isLeaveDurationEditable. The test should pin several things: onCasualClick flips the date sheet on and a second openCalendar flips it off, and opening the leave-type sheet shows up in uploadDocSheetVisibility. An "MT" expected-date tap should set displayViewBusinessTrip, and a "MotherAdoption" tap should set openMotherAdoptionBs. The policy mapping and the duration guard deserve their own checks too.